The account-centre tests cover only the display of server data and the personal-info editor. Every other entry in the account centre has no coverage. That includes changing the password by old password or by phone code, binding a phone through account safety, the pay record, the deposit box with vouchers, exchange codes and gift keys, the Longbi recharge page, customer service, deleting the account by password or by phone code, and switching account. Regressions in these flows go unnoticed. Each flow needs an end-to-end test against the fake server, with checks on both the UI result and the stored user/session state.

The test class today logs in through the example game's dialog with a `login(account, pwd)` helper. It then opens the account centre and checks the VIP progress, the coin and voucher data, and the nickname and head. It also drives the personal-info editor through birthday, address, camera and gallery. Every caller passes `PWD` as the password, so the second parameter carries nothing. I'm dropping it so each new test reads shorter. While I'm there I'll tidy the first test: remove the `System.out.println(screen())` debug line and the unused `order` variable.

The gap is everything else on the account-centre page. For password change I want the wrong-old-password path. It must toast "密码错误" and leave `UserHelper.getUserInfo().getPassword()` unchanged. After that the right password must succeed. The part most likely to break is what comes after a successful change: the session user and the remembered row from `UserInfoDao.getLastLoginUserInfo()` must both hold the new password, and the account centre must still open in the same session. A stale password there would quietly break the next auto-login. The phone-code variant should also prove the server accepts the new password, which I can check by posting to `/user/info` with it.

Several flows depend on SMS codes. A phone registered earlier may already have a code on the fake server, so waiting for `lastSmsCode` to be non-null isn't enough. I'll add a small `newCode` helper that records the old code, clicks the given button, and waits until the code changes. Password change and account deletion use different button ids (`tv_getCode`, `btn_get_code`), so the helper takes the id. Phone binding starts from an account with no phone, so there a plain non-null wait is fine.

Phone binding walks the account-safety dialog through the wrong password, the right password, the phone number, then the SMS code. I then go back and check the state label moves from "未设置" to "已绑定". On reopening, the masked phone (first four digits, "****", then the tail from index 8) and the username should show. "Continue" should reach the security-question step. The pay record should list a paid order's id, type and the amount "6.00". The deposit box should show a voucher, redeem an exchange code and list a gift key from `/gift/key`. The Longbi page should load `LB_PAY_URL` with the username appended. I check that through the shadow WebView's last loaded URL and the page title. Customer service starts an activity rather than a dialog, so I'll build `MyCustomerActivity` from the next started intent and wait for its title.

Deleting the account (by password and by phone code) and switching account all end in a logout. A shared `assertLoggedOut` pins that down. The game status reads "logout", `YLSYGame.isLogin()` is false, `getUserInfo()` is null, and the float-ball username and logo views are gone. For deletion by password I also log in again with the remembered account and expect the server's "账号已注销" toast, so a deleted account can't silently come back.

Along the way I'll add one assertion to the existing head test: the camera result already leaves a `BitmapDrawable` on `iv_head` before the gallery step. I'll also add the needed imports (`WebView`, the DAO, the constants, the game entry and the extra asserts). No production code changes. If a flow fails, that's a real bug to look at separately.